The confirmation dialog for deleting a saved payment card decides whether to remove the card by comparing the clicked button against a bare -1. Nobody reading it can tell which button that means. The check should say plainly that only the confirming DELETE button removes the card, so it stays correct and reviewable.

In EditPaymentScreen, the LorladorAlertDialog listener's onClick calls removePayment() only when button == -1. The comment explains that -1 stands for DELETE, but nothing in the code ties that value to the dialog's button scheme. Android's DialogInterface.BUTTON_POSITIVE is defined as -1, so the listener probably receives the standard DialogInterface button ids. I still need to check that LorladorAlertDialog reports clicks that way and puts DELETE on the positive button.

If it does, I compare against DialogInterface.BUTTON_POSITIVE, import DialogInterface, and reword the comment to say only the positive button deletes. Runtime behaviour stays the same because the value is identical. Negative and neutral buttons, and onCancel, still leave the card in place. I'm not adding a local constant, because the framework already names this value. A test should pin that only the positive button triggers removePayment(), and that the other buttons and cancelling leave the card untouched.